Parameter names in the activities' request helpers and error callbacks are misleading. A loading-mode argument is called `method`, and the request identifier in `onRequestError` is called `type` or `what`. Readers misread what each value means. The names should describe the values they carry, with no change in behaviour.

In the gold rule activity, `request(int method, int mode)` hands `method` straight to `setLoadingMode`, so the name suggests an HTTP verb when the value is a loading mode. The first argument to `onRequestError` is what the `switch` dispatches on. It matches the id passed to `RequestBuilder.create`, yet it is called `type` here and `what` elsewhere. I'm renaming these to `loadingMode` and `requestId`, and the `switch` and the `super` call follow. Nothing else in the method bodies changes.

The same confusion shows up in sibling activities: the gold detail activity, the joined xuetuan list, and the home recommend list. I'm renaming there too so the vocabulary matches across the code base. I'm not reordering parameters or adding constants for the request ids. This is a rename only, and the compiler checks it. No test is needed beyond confirming that refresh and error retry still behave as before.